When the firmware-update notification is tapped while the app has no task of its own, the notification trampoline tries to launch the app by starting an Intent aimed at the application class. That is not an activity, so the app never opens. The user taps the notification and nothing useful happens. Tapping it should bring up the app's normal launcher (splash) screen, in a new task, with the notification's extras carried along. The trampoline should also build against the project's real Kotlin runtime, AndroidX and component-manager types.

Today the notification activity works like this. In onCreate it injects first. Then, if isTaskRoot() is true, it builds an Intent for TallaliaApplication.class, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), copies the incoming extras and starts it. After that it finishes. The target is the Application subclass, not an activity, so the start cannot resolve to anything launchable. The cold-start path from the notification is therefore broken. When the activity is not the task root it simply finishes, which is the right behaviour for an app that is already running, and I leave that branch as it is.

The fix for the behaviour is to aim the Intent at the activity the app really launches with, SplashScreenActivity. Going through the splash screen means the user comes in through the same entry point as from the launcher icon, with whatever start-up routing that screen does. Jumping straight to some inner screen could skip that set-up. I keep the new-task flag, because we are starting from a task that has nothing behind it. I keep the copying of the extras, so the app still sees the DFU context. I also reword the comment so it says "launcher activity" and no longer "app".

Much of the rest of the file does not compile against the project. The imports point at packages such as runtime.Intrinsics, appcompat.AppCompatActivity, activity.ComponentActivity and generated.GeneratedComponentManager. The project actually uses kotlin.jvm.internal, androidx.appcompat.app, androidx.activity and its own components.ComponentManager. I switch those over. The retained-component plumbing in inject also needs to line up with the real types: ActivityComponentManager exposes delegate and activity, not state and owner. The retained view model is RetainedComponentViewModel, and it holds a SavedStateHolder reached through savedStateHolder. Its factory is RetainedViewModelFactory. getDefaultViewModelProviderFactory delegates to SupportFunctions.activityFactory. The logic stays the same. It still checks that the application is a ComponentManager, still fills extras only when they are null, and onDestroy still nulls them on the holder.

Other files have to move with this. DfuService now implements ComponentManager. Its notification callbacks take NotificationCompat.Builder and call setContentTitle, setSmallIcon and setContentText instead of writing builder fields. NotificationCompat probably trims long text itself, so the explicit limitCharSequenceLength calls can go. The comment that still mentions it may need a touch. A ServiceComponentManager is needed that casts the application to ComponentManager to build the service component. The DFU service under the dfu package imports NotificationActivity, presumably to hand it to the DFU library as the notification target. That wiring is worth a look to confirm it points at this class.

Edge cases to keep in mind. getIntent().getExtras() can be null, and the existing handling of that should stay intact when starting the splash screen. The ComponentManager instanceof guard means an application without generated components skips the retained-holder set-up, and onDestroy already tolerates a null holder. A second onCreate after a configuration change must not overwrite extras already stored in the holder.

For tests, I would pin down the task-root case. Use a Robolectric-style setup, mark the activity as task root and deliver extras. Assert that the next started activity's component is SplashScreenActivity, that FLAG_ACTIVITY_NEW_TASK is set, that the extras arrive unchanged, and that the trampoline is finishing. A second test, where the activity is not the task root, should assert that nothing is started. A smaller check should confirm that after onDestroy the holder's extras are null.